The player's character is reached through several different static handles across the codebase: `GameWorld.player` in the actor base class, `GameState.mainRole` in the path navigator, and `Game.gameState` and `Game.game` in the script callbacks and packet handler. They all mean the same object, but the mix makes the code hard to read and easy to get wrong when one handle is assigned or cleared and another is not. I want one canonical way to refer to the current player everywhere, with game behaviour left exactly as it is, so that later work on player logic starts from a single reference.

In the actor base class, every place that needs the local player goes through `GameWorld.player`. That covers several spots. `paintBubbles` uses it for the distance check that decides whether to draw a label; the label is drawn when the squared distance is under 10000 and the actor is not in world space, plus the existing role or view-mode conditions. `paintBubbles` also uses it for the `pathType < 4` check that gates the monster arrow. `getHeight` and `getBodyWidth` use it to test whether the player is in world space. `getHitBox` widens the bounds by the player's move speed. The `case 1` branch caps a body's `moveSpeed` at the player's speed. The `case 7` branch stops the player's pathfinder if the player is moving. Other files reach the same object as `GameState.mainRole`, `Game.gameState` or `Game.game`, so the code does not agree on what to call it.

This is a naming and consistency problem, not a bug in the logic. Having several static fields point at the player means a reader cannot tell at a glance whether they are the same object. It also risks stale references if any of them is set at a different time. The other files are being moved to `Game.player`, so this file should follow: each `GameWorld.player` becomes `Game.player`.

I could keep `GameWorld.player` and point the other files at it. However, the bulk of the callers are in script callbacks and the packet handler, and they already use `Game.` handles, so settling on `Game.player` touches fewer concepts. I also considered a helper accessor, but it would add indirection for no gain. A plain static field matches how the rest of the code reads it.

Edge cases to keep intact:
- Conditions must stay byte-for-byte the same apart from the receiver. That means the `distSq < 10000` threshold, the `!inWorldSpace` guard, the `focusTarget` identity comparison and `pathType < 4`.
- In `getHitBox` the player's speed is still shifted left by one before being applied to the box.
- In `case 1` the comparison stays strictly greater-than, so a body whose `maxSpeed` equals the player's speed keeps its own `maxSpeed`.
- `Game.player` must hold a `GameRole`-compatible object, since other code casts it to `GameRole` for `mapId`, `mapSlot` and `roleName`. Its type needs a look to confirm it exposes `focusTarget`, `pathType`, `pathFinder`, `moveSpeed` and `getMoveSpeed()`.

Beyond this file, every remaining reader and writer of the old handles has to move over. Whatever assigns the player at login or map load must set `Game.player`. The old fields should then be removed, or at least confirmed unused, so nothing can drift. A check is needed that `Game.player` is assigned before any actor paints or computes its hit box.

Tests should pin down that behaviour is unchanged:
- A monster's hit box grows by twice the player's move speed.
- A label appears only within the distance threshold.
- A following body's speed is clamped to the player's.
- The player's pathfinder stops on the `case 7` reset while moving.